The data-binding classes such as BottomSheetInfoTextWithImageBinding refer to their layout IDs through an import of com.solrivex.R$layout, which probably does not resolve as a source-level class. The binding classes should reference their layouts through the app's normal R resource class so they compile and inflate correctly.

Right now BottomSheetInfoTextWithImageBinding imports com.solrivex.R$layout and passes R$layout.bottom_sheet_info_text_with_image to ViewDataBinding.inflateInternal. The R$layout name is unclear at source level. Layout IDs normally live in the nested layout class of com.solrivex.R, so I expect the compiler to reject this import. The simplest fix is to import com.solrivex.R and write R.layout.bottom_sheet_info_text_with_image. The inflate call keeps everything else: a null parent, attachToParent false, and the same component.

Many sibling bindings share this pattern, including BottomSheetInfoTextBinding, ActivityDriveInBinding, DialogLocationBinding, FragmentItemPickerBinding and FragmentDriveInCartBinding. I apply the same swap to each. I don't touch anything else in these classes. A build should compile every binding class, and a test should inflate this one to check that it yields the bottom_sheet_info_text_with_image root.